Several callbacks in the main screen, and the ad failure handler on the loading screen, use meaningless parameter names such as i, l, l1, l2 and l3. There is also a local variable with a misspelled name, curretVPN, which sits right next to currentLocation and is easy to mix up with it. Anyone reading the ad error logging, the app bar offset handling or the byte count updates has to guess what each value means. The wanted result is descriptive names that say what each value is: error code, vertical offset, in/out byte counts and their differences, connected location. Behaviour must stay exactly the same.

Today, MainActivity overrides several listener methods with placeholder parameter names. The rewarded video and banner ad failure callbacks take an int named i, and the banner one logs it as the failure code. onOffsetChanged receives the app bar's vertical offset as i. It copies that into a float called heightPlusOffset, even though nothing is added to anything, and then divides by getTotalScrollRange. updateByteCount takes four longs named l, l1, l2, l3. In the connected-state branch, the location returned by VpnStatus.getCurrentVPNConnected is stored in curretVPN. That name is misspelled, and it reads almost like currentLocation, the field it may overwrite.

I'll rename these to what they carry: errorCode for the ad callbacks, verticalOffset for the app bar, in/out/diffIn/diffOut for the byte counts, and connectedLocation for the VPN lookup. The same ad callback pattern with i exists in LoadingFreeActivity's onAdFailedToLoad, so I'll rename it there too for consistency. The log message text stays unchanged. I'm renaming rather than adding comments, because the names are what readers see at every use site. The existing comment in onOffsetChanged already explains the math and only needs a parameter name that matches it.

In onOffsetChanged I'll drop the misleading heightPlusOffset temporary and compute the ratio directly. That needs an explicit float cast on verticalOffset. Without it, the division would be integer division and the 0..1 ratio would truncate to 0 or -1, breaking the 0.9 threshold. With the cast, the result equals the old float-temp version, including the behaviour when the scroll range is zero. For updateByteCount I need to check the body of the posted Runnable. If it references l, l1 and so on, those references must be renamed. I'll also confirm that no parameter named in or out shadows a field the body relies on.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The toolbar title and buy button visibility should flip at the same offsets, for example offset -380 with range 400 still yielding 0.95. The banner and loading-screen ad failure logs should still contain the numeric code, and the connected state should still prefer the VpnStatus location over the one picked on screen. A clean compile is the main guard against a missed reference.